Several screens compare or set activity results using the bare literal -1 and need a comment to explain that it means "OK". That is easy to misread and to copy wrongly. The result checks and results should name the success constant instead, with no change in behaviour.

In RecommendFragment.onActivityResult the early return is `if (resultCode != -1) return;`, and a comment notes that -1 is Activity.RESULT_OK. The same literal appears in the activities that set or check results: setResult(-1) in the payment and sign dialogs, and resultCode == -1 checks in the list, limit and auth screens. The code works, but the meaning lives only in comments. I will replace the literal with the named constant and drop the "-1 is..." part of each comment. I keep the rest of each comment, such as "Cancelled or failed screens end the flow here."

In the activities RESULT_OK is inherited, so the bare name resolves. The fragment is a BaseFragment, not an Activity, so I use Activity.RESULT_OK and add the android.app.Activity import. I prefer that to a local constant of my own. RESULT_OK is -1, so the value of every comparison is unchanged. Some screens return RESULT_OK even when payment fails or is cancelled, and I leave that alone here. There is nothing new to test. Existing flows should still react only to a successful return.